When a chat message fails to send, its row shows only a small retry icon, with no text saying what it is. Users may not see that the message failed or that they can tap to resend it. The failed row should also show a short retry word beside the icon.

In MessageChatAdapter, each SendViewHolder branches on message status. Sending shows the spinning progress wheel. Sent hides the retry icon and stops the wheel. The failed branch tags the retry icon with the item, makes it visible and attaches mOnClickRetryListener. The fallback branch hides the icon and the wheel. The only sign of failure is the icon. I'll add a text label to the row layout next to img_send_retry. The adapter looks it up once in the holder, and every status branch sets its visibility, just as the icon's is set. Holders are recycled, so a label left visible by a failed item would otherwise linger on a sent row. The click listener stays on the icon.

In the chat test, after the insufficient-credit bar appears and the retry icon is on screen, I'll add a check that tv_send_retry in the same second row is on screen too.